When the page's JavaScript asks for the member id, the bridge method reads the user token and either starts the login flow or calls back into the WebView from a background thread. The WebView should only be touched on the UI thread, so this call can fail or misbehave. The page should reliably get its callback, or the user should be sent to login.

`getMemberId` is a `@JavascriptInterface` method, so the WebView runs it on its own JavaBridge thread, not the main thread. Inside it I call `mWebView.loadUrl` to run the JS callback named by `getmemerid`, or start `GoToLogin` when the `UserToken` is null. WebView methods have to run on the UI thread, and the login path probably does UI work too. That is the likely reason this call is unreliable. I'll move the whole body into a `Runnable` posted through the activity's existing `handler`. I assume that handler is bound to the main looper, and that still needs a check. `getmemerid` becomes `final` so the runnable can capture it.

I could wrap only the `loadUrl` call, but posting the whole block also keeps the token read and the login redirect on the UI thread. The method stays void, so no caller changes. A test should check that the JS callback fires with the member id when the user is logged in, and that the login flow starts when the token is null.